The coroutine state machines invoke API suspend methods such as createBonusQr, getBillingSettings and loginWithVk by handing the continuation straight to each method. I want every such call to go through one shared call path, so suspend invocations behave and can be handled uniformly.

In SuspendStateMachine3, each branch clears a field such as first, sets started to true, and then calls the API method directly with its request and this as the continuation. It returns early when the result equals suspended. The other state machines, CoroutineState2 and ViewModelActionCoroutine, follow the same pattern. Because each call is written inline, there is no single place where suspend invocations meet. I plan to pass a method reference and the arguments to callSuspend, for example callSuspend(api::loginWithVk, request, this). That keeps each call site to a one-line change and leaves the surrounding state handling alone. Wrapping whole branches would mean restructuring much more code.

The field clearing and the started flag still happen before the call, and the suspended comparison stays as it is. That only works if callSuspend hands back the suspension marker unchanged. Calls differ in arity: getBillingSettings takes only the continuation, and deleteMedia takes two arguments plus the continuation. callSuspend probably needs to handle each of these shapes, which I still need to confirm. A test should check three things: arguments arrive in order with the continuation last, a suspended result is returned as-is, and an ordinary response is returned unchanged.